Padding and other Compose modifier helpers are reached through an oddly named utility class. Its methods also carry single-letter names (P, O, L, M, N), so a reader cannot tell from a call site what a helper does. The option row component and several other UI files rely on these calls. Callers should instead use one clearly named entry point for padding, with the same arguments and the same layout results. That way the code reads as what it does, and later edits to padding and spacing are less error-prone.

The option row builds its modifiers by calling androidx.activity.s_2.P. It uses it three times: once on clickModifier with 24 top padding, 16 on each side and mask 4, and twice on companion for the subtitle and description offsets, with mask 13 and a top of 6 or 8. Going by the comment in this file and the one in the payment widget, the last integer is a bit mask that says which arguments are left at their defaults. From the call sites, P looks like the four-sided padding variant. In other files the sibling methods O, L, M and N cover the all-sides, uniform, horizontal/vertical and defaulted forms. None of those names says that it pads.

The fix is to send every call through one readable, overloaded padding entry point in a dedicated class, ComposeCalls. The arity picks the overload, so each call site keeps its argument list exactly, mask included. I could rename each s_2 method in place, but then the misleading class location and the letter names would linger in other callers. Another option is to expand each mask into named-argument calls by hand. That risks changing which sides get padded, and here the point is to keep behaviour the same. Because overloads are told apart only by arity, I need to check that the five-value-plus-mask form and the others resolve to the intended variant. The mask meanings must stay identical.

Every file that imports s_2 has to move over as well. That includes the payment widget, offer icon, card menu and toggle row, and the offer icon also uses border and size helpers. Afterwards I should check that no s_2 references remain. A layout or screenshot test should pin the padded bounds of the option row. It should cover the 24 top and 16 horizontal insets, and the 6 and 8 top offsets on the subtitle and description.